The procedure that should run when a player wakes from a bed and turn that player never fires. It is written against NeoForge event classes, while the rest of the mod uses Forge. Waking up should trigger it through Forge's event system.

Right now the class is annotated with NeoForge's EventBusSubscriber from net.neoforged.fml.common, and it takes NeoForge's PlayerWakeUpEvent. The rest of the mod is on Forge. Other code imports net.minecraftforge.event.entity.player.PlayerWakeUpEvent and posts events on MinecraftForge.EVENT_BUS. So a NeoForge-typed handler with a NeoForge subscriber annotation is never attached to the bus that actually carries wake-up events, and it probably doesn't even compile against the Forge dependencies.

The class comment says registration should come from the annotation, so I'll keep that approach rather than registering the handler by hand. I'll switch to Forge's nested Mod.EventBusSubscriber and Forge's PlayerWakeUpEvent. Forge's subscriber should default to the game event bus, which is where wake-up events are posted, so no bus argument should be needed.

The Event and SubscribeEvent imports still come from net.neoforged.bus.api, and they need a look against the Forge event bus in use. A test should post a Forge PlayerWakeUpEvent on MinecraftForge.EVENT_BUS and check that the waking player gets turned.